In a shop category page, a goods item with a blank name but a subtitle shows its price and nothing under the empty name. The subtitle should appear, so shoppers can tell what the item is. For example, a salad listed only by the subtitle "藜麦鸡胸沙拉" should show that text. A regression test should cover opening such a category from the shop tab.

The category screen (ShopHomeCategoryActivity) renders goods rows. When a goods has an empty title and only a sub_title, the row shows its price, "¥12.90", but no description. The row binding probably ties the subtitle's visibility to the title, or reads the wrong field, when the name is blank. I still need to look at that adapter to find the exact cause. Whatever the fix, the outcome to pin down is that the subtitle text shows whenever it exists, whatever the title holds.

For the test in ShopFragmentV4JobTest, I clear shop_entries and seed one category entry and a shop_categories row for id 15 "沙拉". I also add goods 705 with an empty name, price "12.90", category_id 15 and sub_title "藜麦鸡胸沙拉". The test taps the SHOP tab, waits for "沙拉", taps it, and waits for ShopHomeCategoryActivity. It waits for the price first, so I know the row has bound before I assert the subtitle is found. That keeps a slow load from passing for a missing subtitle. An item with both a title and a subtitle should still show both, and I should check that too.